The VPN permission flow in VpnConnector passes the bare number 0 as the request code, both when it launches the system prepare dialog and when it reports an already-granted permission back to the activity. That magic number hides what the request means and can collide with other request codes. The request code should be a clearly named value that the main activity also recognises.

Right now VpnConnector calls startActivityForResult with request code 0 when VpnService hands back a prepare intent. When there is no intent, because permission is already granted, it calls activity.onActivityResult(0, RESULT_OK, null) directly. Both paths have to reach the same handler. That works only because the literal 0 happens to match whatever the activity checks, which makes it fragile and hard to read. The same cleanup is running across the codebase, replacing literals like priority 2, flag 1 and a raw 1000 with named constants.

I'll use AbstractMainActivity.PREPARE_VPN_SERVICE_RESULT in both call sites so the launch and the synthetic callback always agree. The constant belongs on the activity because the activity dispatches onActivityResult. I still need to check that AbstractMainActivity declares the constant, probably keeping the value 0, and that its onActivityResult compares against it instead of a literal. A test should confirm that the granted path and the prepare path both deliver this request code.